Nothing checks that the rate-us dialog's close control works. It should show a readable "Close" label and dismiss the dialog when tapped. Otherwise a user who neither rates nor sends feedback could be left with no clear way out.

Today the main-screen test opens the rate-us dialog through the menu_rate_us menu item, taps tv_rate_feedback and checks that the next started intent is the feedback mailto address. It never touches the close control. The control's id, im_rate_close, suggests an image, which probably means it has no text label. I want the test to fix the intended behaviour: the control reads "Close", and tapping it dismisses the dialog. That probably means the layout needs to make it a text view with that string, and the dialog code needs to dismiss itself on click. Both still need a look.

In the test I reopen the dialog from the menu first, because the earlier feedback tap may already have closed or replaced it. After reopening, ShadowDialog.getLatestDialog() refers to the new instance. I cast the close control to TextView and compare its text to "Close", so that a stray icon or an empty label fails. Then I click it and assert that the latest dialog is no longer showing. The later menu_more_tools check stays as it is. I should confirm that assertFalse and TextView are imported in this test class.